AsyncLogger no longer matches Logger3.LogDelegate. It still implements the one-letter level methods (d, e, i, v, w), but the interface now uses full level names. Without fixing this, the class fails to compile or loses its @Override contract, and asynchronous logging stops working.

Today AsyncLogger implements Logger3.LogDelegate through the methods d, e, i, v and w, each marked @Override. Each one turns a null message into an empty string before queuing it. Call sites elsewhere already use names like Logger3.info, so the delegate interface probably now declares debug, error, info, verbose and warn. That would leave these overrides pointing at methods that no longer exist. The fix is a straight rename of each method to its full level name, keeping the tag/msg signature and the body exactly as they are. I'm not adding shims that forward from the old short names. Nothing should call the delegate by those names anymore, and keeping them would only invite drift.

The null-to-empty rule stays, and so does the comment saying it applies to every level. Other implementers of LogDelegate probably need the same rename, so I still need to check for them. A test should call each renamed method with a null message and confirm that an empty string is queued under the right level and tag. It should also confirm the class compiles against the interface with every override intact.